The test method names in MainActivityTest carry prefixes like "job5_" and "job6_". These tie each test to an outside numbering that the code does not explain. The tests should be named only by the behaviour they check, so the reports read clearly.

In MainActivityTest, two tests are named job5_gridShowsOneSquareCardRowPerTitle and job6_pickingASongOpensThePlayerWithItsTextsAndAudio. The "jobN_" part adds nothing the rest of the name doesn't already say, and it reads as a hidden ordering. JUnit doesn't run tests in order by these prefixes unless the runner is set up to do so. That setup probably isn't used here, but I'll check there's no FixMethodOrder on the class. The rest of each name already describes the behaviour, so I just drop the prefix. The method bodies stay the same.

The numbering runs across StartActivityTest and PlayActivityTest too, from job1 through job15. I strip it in all three classes together so no stray prefix is left behind. PlayActivityTest.registerTracks and StartActivityTest.RecordingAd are helpers, not test names, so they keep their names. I should search for any place that names these methods by their old names, such as run configurations or filters. Nothing new needs testing. The suites should simply still pass with the same count.